The reprint-bill screen's date handling and bill loading are hard to read. The two date-picker listeners are called `date` and `edate`, which says nothing about which field each one fills. In the bill-loading method the list is `billdetails`, and the variable holding the payment label (CASH, CARD, CREDIT : name, or CHQAMT) is called `customer`, which is misleading. There is also a time formatter that is set up and never used. I'd like these names to say what the values are and the dead setup dropped, so the next person can follow the code. Behaviour must not change at all.

The screen sets up two DatePickerDialog.OnDateSetListener instances inside onCreate. One writes the picked day into the shared myCalendar and shows it in the from field. The other does the same for the to field. They are named `date` and `edate`, so a reader has to open each body to see which is which, and the click handlers that open the dialogs pass these names along. In fillBillDetails, the rows are collected into `billdetails`, and each row gets a label chosen from the first positive amount among cash, card and credit, falling back to the literal "CHQAMT". That label is stored in a variable called `customer`. It only holds a customer name in the credit case, and even then with a "CREDIT : " prefix. The method also builds a DateFormat `tf` from getTimeInstance and sets it non-lenient, and nothing ever reads it.

None of this is a bug. The problem is that the names mislead, and the unused formatter suggests time formatting happens when it doesn't. I'll rename the listeners to `fromDateListener` and `toDateListener` and update both onClick call sites that hand them to new DatePickerDialog. The explanatory comment above the first listener refers to `edate`, so it has to change too, or it will point at a name that no longer exists. Inside fillBillDetails, `billdetails` becomes `bills` and `customer` becomes `payMode`, in both the offline cursor branch and the online ResultSet branch, including the return statement. I'll delete the `tf` lines outright.

I could have gone further and pulled the duplicated label logic from the two branches into one helper, since both run the same if chain. I'm holding back on that. The online branch first forces card and credit to zero when an earlier amount is positive, while the offline branch reads them directly. Merging the two would mean reasoning about whether those paths really are equivalent, and this task is meant to carry no behavioural risk. The same goes for the `date` string formatted with "MM/dd/yyyy": it may or may not be used further down, so I'm leaving it and its lenient setting as they are. Renaming the Bill constructor's parameter is out of scope as well. The value passed in is the same object in the same position, so Bill doesn't change.

The main edge case is name shadowing. The old listener was called `date`, and fillBillDetails has its own local `date` string, but they live in different methods, so renaming the listener doesn't touch that string. `toDateListener` is declared final as `edate` was, though the anonymous OnClickListener only needs it to be effectively final in order to capture it. `fromDateListener` stays non-final, as `date` was. Whether that still compiles depends on it being effectively final, and nothing changes there. The fallback string "CHQAMT", the "CREDIT : " prefix and the cursor column index 7 for CRCUSTOMER all stay exactly as they are.

Nothing else in the project should reference these locals, because they are all method-scoped, so no other file needs editing. I'll still search for the old names to catch any comments that mention them.

For testing, the useful checks are behavioural. Picking a date in each dialog should fill the matching field. fillBillDetails should return the same Bill list, with the same labels, as before. Cash 0 with card 120.0 should still give CARD, all zeros should give CHQAMT, and a credit-only bill should give "CREDIT : " followed by the customer. These should hold for both the WithoutInternet cursor path and the SQL path.